Users can add one card more than the configured limit to a Wishlist (build mode 3) or a Trade Bucket. The check runs before the card is added, so a selection already at the limit still lets one more card in. Adding should be refused once the selection reaches the remote-config limit. The selection refresh in TradeCreatorHelper also has to keep working with the card adapter's current API.

In TradeCreatorHelper the limit comes from RemoteConfigManager: getWishlistLimit when getCurrentBuildMode() is 3, otherwise getTradeBucketLimit. The check compares getSelectedCardModelNum() with that limit before ui.addCard runs, and the comment says so. Because the comparison is strictly greater-than, a count equal to the limit passes and one more card gets added. The selection can then grow past the limit. The fix is to block at greater-than-or-equal. That keeps the check before the add, so the "Wishlist"/"Trade Bucket" message path stays unchanged, instead of adding first and rolling back.

Both refresh spots look up the card's adapter position and refresh that item: the one after adding and the one on the deselect path, which refreshes even when the card was not selected. They now call getPositionOf and refreshItem. I am moving them to indexOfCard and notifyItemChanged, which probably matches the adapter as it changes elsewhere. I still need to check what indexOfCard returns for a card that is missing. Tests should cover a count of limit minus one (allowed), a count equal to the limit (blocked), both build modes, and that the refresh still targets the right position.